The underlined text buttons in the login dialog and the onboarding login screen lose their other text rendering flags, such as antialiasing, when their underline is set. They should keep their existing rendering and only gain an underline, so the links look as smooth as the surrounding text.

In LoginFragment, loginSwitchFormButton and loginRetry both get their underline by assigning Paint.UNDERLINE_TEXT_FLAG straight to paintFlags. That replaces the whole bitmask rather than adding one bit. Any flags the TextView already had are wiped, so the text probably renders without antialiasing and looks jagged next to normal text. OnboardingLoginFragment does the same to loginButton and deferButton, so all four places need the same fix.

The fix is to OR the underline bit into the current value, written as paintFlags or Paint.UNDERLINE_TEXT_FLAG. I prefer this to listing the wanted flags explicitly, which would still throw away anything set by the theme or the platform. Setting the flag twice does nothing extra, so running the code again is harmless. A test should check that after setup each of these buttons has the underline bit and still has the flags it started with, for example ANTI_ALIAS_FLAG if it was set by default.